The upload screen can hang in its "uploading" state for good. The state only moves on when a chunk reaches the expected total size. If the stream ends before that, for example with an empty file or a file shorter than its reported size, the upload never leaves "uploading". However the read loop ends, the screen should switch to waiting on the server.

Right now the read loop in the upload thread handles the hand-off only inside the branch where offset + n >= totalSize. That branch clears uploading, stamps waitingSince, sets waitingForServer, sets progress to 0.99 and the waiting_server status, then sends the final UploadChunkPacket and breaks. If in.read returns -1 before that condition holds, the loop just falls out with uploading still true. That happens when totalSize is 0, or when the file ends short of the size I computed. Nothing after the loop moves the screen into the waiting state, so it stays stuck on the uploading progress text.

I'll pull the state switch into a small helper and call it in two places. The first is before sending the last chunk. It has to come before the send, because the server can answer that chunk before this thread runs again. The second is after the loop, guarded by uploading still being true. The last-chunk send then goes through the same sendToServer call as the other chunks, followed by a break, so the duplicate send disappears.

One edge case remains. When the stream ends early, the server may never get a final chunk, so no response comes. Recovery then probably depends on a timeout driven by waitingSince, and I should confirm one exists. Tests should cover an empty file and a stream shorter than totalSize, and check that both end with waitingForServer set instead of uploading.